The helper classes that the tab list composable uses for its tab row content, its lazy-list item content and its recomposition restarter are being renamed or consolidated across the UI package, alongside similar renames of shared lambdas used by the revoke screens. The tab list still refers to the old class names, so it no longer matches the rest of the package. It needs to point at the current classes, with rendering and recomposition behaviour unchanged.

Today the tab list builds three helpers by name. A rememberComposableLambda with key -205082579 wraps a TabRowContent built from selectedTab and onTabClick. A TabItemsContent built from selectedTab, tabs, items, afterSelectFile, onEditClick and onDeleteClick is stored through activeComposer.w when the inputs are invalid or the slot is empty. A TabListRestarter set on scope.d receives the caller's changed value, not the dirty one, so that a restart re-checks every argument. The helper classes now live under different names: RecentFavoritesContent, PermissionListContent and ModifierListComposable. The new names are unclear, but they are what the rest of the package uses, and the old references probably no longer resolve.

I only swap the constructor calls. The argument lists, their order, the lambda key, the remember guard and the restarter's use of changed all stay the same. That requires each renamed class to take the same parameters in the same order as the one it replaces, and I still need to check this, especially for the restarter's nine arguments. Keeping an alias or wrapper under the old names would only duplicate classes. A build proves the references resolve. A test should confirm that the tab row and the file items render as before, and that a restart recomposes with the same arguments.